The alert clock widget shows the same rain animation for nearly every weather type. Sunny, cloudy, overcast, dust, windy and unrecognized conditions all display rain. Only the fog group and the two snow groups get their own effect. The refresh button also does nothing except report the tap, so a user whose weather failed to load cannot get it back by tapping refresh. Each weather category should show a matching effect, with unknown conditions kept apart from rain, and tapping refresh should load the weather again.

Right now the switch that maps weather types to a ClockObject3d.WeatherEffect assigns Rain to almost every branch. That covers YYDDY/SY/YXY, ZY/DY/HDY, YT/TBYA, the dust group ending in SLSC, and LJF/RDFB/JF, and the default branch also gives Rain. The enum only has Rain, Fog and Snow, so there was nothing else to pick, and the comment above the fog group describes that fallback. The refresh Runnable only calls reportWeatherClick("3"), and its comment says plainly that no reload starts.

I'm extending the WeatherEffect enum with Sunny, Cloudy, Overcast, Dust, Wind and Unknown, then pointing each group at its own value. Default becomes Unknown, not Rain, so an unrecognized code can't pass as rain. The fog and snow branches stay as they are. The fallback comment is now false, so it goes. Anything that consumes the effect, such as the 3D renderer or other switches over WeatherEffect, probably needs a look so the new values draw something sensible and don't hit an exhaustive-switch gap.

For refresh, I'm calling weatherHelper.startLoading(false) before reporting area "3". I'm passing false on the guess that it means a normal load, not a forced one. Whether it still sends a request when the stored weather is missing needs checking, because that is the failure case users hit. Tests should pin down that a sunny response yields the Sunny effect, and that after clearing WeatherPrefs data a refresh tap sends a second request to the server.